When a note without a comment is quickly added to a plan or project measure, the toast shows only the measure's plan position. It reads as meaningless. The toast should say that a note was added, and whether it went to the plan or to the project, followed by the position.

Right now PlanMeasuresFragment opens the NotesDatabase and calls addNoteWithoutComment with today's date. It then closes the database and shows a long Toast whose text is only measure.getPlanPosToDisplay(). The user sees a bare position string with no hint that anything was saved. The base class is shared by PlanSystemFragment, which writes through addNoteToPlan, and PlanProjectFragment, which writes through addNoteToProject. A single hard-coded message can't say which kind of note was made.

Each subclass already supplies its own behaviour through abstract hooks like getNoteActivity and addNoteWithoutComment. So I'll add another abstract hook that returns a string resource id, and build the toast from getString of that id plus a space and the position. The two subclasses return R.string.note_for_plan_added and R.string.note_for_project_added. Those strings need to exist in the resources. A test should check through ShadowToast that the latest toast text begins with the right message for each screen and ends with the plan position.